Each time a rewarded video ad closes or is skipped, the delayed notice to JavaScript (adClose or adSkip) is fired from a newly created Timer. Nothing ever cancels that Timer, so its background thread stays alive after the one job is done. Repeated ad views keep piling up idle threads. Each timer's thread should end once its notice has been delivered.

In the AD_CLOSE branch, RewardVideoManager builds a TimerTask that posts a Runnable to mainActive.runOnGLThread. That Runnable calls Cocos2dxJavascriptJavaBridge.evalString with aft.ttAdManager.adClose() when showAdSuccess is set, while the else branch builds a separate task whose Runnable calls adSkip(). A new Timer is then created and the task is scheduled at 800 ms. A java.util.Timer keeps its worker thread waiting for more work until it is cancelled. Since each Timer here only ever runs this one task, every ad close leaves behind one idle thread.

I'll declare the Timer as final before the task is built, so the anonymous TimerTask can refer to it. At the end of run(), after the GL post has been handed off, I'll call timer.cancel(). Calling cancel from inside a running task is allowed and ends that timer's thread once run() returns, while the post to the GL thread still goes ahead. Both branches need the same edit.

A shared Timer or a Handler would also work, but this keeps the change local and leaves the 800 ms timing as it is. To test it, close an ad several times and check that the Timer threads go away while adClose or adSkip still fire once each.